Turning collected place predictions into autocomplete rows is only possible through an internal extension on the flow collector, so other modules cannot plug it in. I need a public way to wrap a downstream collector of autocomplete view models and forward each raw prediction to it as a row.

Right now the conversion from a raw prediction value into a GooglePlacesAutocompleteViewModel goes through the private toGooglePlacesViewModel, and is exposed only as emitPrediction, an internal suspend extension on FlowCollector<GooglePlacesAutocompleteViewModel>. Code outside the module therefore has nothing it can hold onto that does "take any value, emit the mapped row downstream". I plan to add a small public class, PlacesResultMapper, that keeps a downstream collector and has a suspend mapResults(value: Any?) that delegates to emitPrediction. Duplicating the mapping logic would be worse, and so would making the extension itself public.

Because the class only delegates, its behaviour matches emitPrediction for every input. That includes null or unexpected values, which are handled in whatever way toGooglePlacesViewModel handles them. The call sites in the other changed files probably need to construct the mapper instead of calling the extension directly. A test should collect from a flow through PlacesResultMapper and check that each value arrives downstream as the same view model emitPrediction produces, in order.